The cancel, delete, update and insert NOC configuration methods in NOCAccess each store the command's return value in a local variable. Nothing ever reads it, so each one carries a warning-suppression annotation. This clutters the code and suggests the result matters when it does not. The methods should just invoke the command and let any exception go to the caller, behaving exactly as they do now. The goal is cleaner code with less noise for readers and static analysis.

In cancelNOCConfiguration, deleteNOCConfiguration, updateNOCConfiguration and insertNOCConfiguration, each method builds its command object and passes it to access.invokeCommand. The returned CommandResult goes into a local cmdResult that is never used. To hide the resulting warning, each assignment is annotated with @SuppressWarnings("unused"). The comment in the cancel method already says the result is not examined and that failure reaches the caller only if invokeCommand throws. The variable therefore adds nothing, and the annotation is there only to quiet the compiler.

I plan to call access.invokeCommand(cmd) as a bare statement and drop both the local and the annotation. I would not start inspecting the result and returning it. That would change these void signatures and their callers, and it is not what's being asked. Behavior stays the same: invokeCommand is still called exactly once per method, and its exceptions still propagate through the existing throws Exception. I'll keep the explanatory comment in the cancel method, since it still describes the contract accurately. Other methods such as getAllNOCConfigurations probably do use their results, so I'll leave them alone. After this, the CommandResult import may have no other users in the file, which would leave an unused import. I need to check before deciding whether to remove it. Existing tests covering these methods should pass unchanged. Any test worth adding would only confirm that each method calls invokeCommand once with the right command type and rethrows its exceptions.